The payment-completed screen no longer fits the current booking model or the shared dialog helpers, so it does not build. On the booking, the passenger name is now read through a getter function, and the fleet services list and car type service value can be null. The help-centre call and the signature-upload retry still call older dialog helpers. The screen should work as before: a fallback name when there is none, the add-services dialog even with no services, the "shopping bill" label for super-helper trips, the help-centre call option, and a retry when signature upload fails.

Today the fragment reads `bk.psgName` as a property for the passenger name text and for the "Car-hailing" comparison through `isEqualIgnoreCase`. It passes `bk.fleetServices` straight to `showAddServicesDialog` and calls `bk.carTypeService.contains("superHelper")` as though both can never be null. That no longer matches the booking model, where the name comes from `getPsgName()` and the other two fields are nullable. Other callers are moving both ways, for example `isShopForYou()` becoming a function and `isStreetSharing` becoming a property. So I switch every name access to `getPsgName()` and keep the `isNullOrEmpty` fallback to `R.string.no_name`. When fleet services are null I pass an empty list, so the dialog still opens instead of failing. For the super-helper check I use a null-safe call compared with `== true`, so a null car type simply keeps the toll-fee label.

The help-centre button calls `showCallDialog` with `isHelpCentre = true`. I replace it with `showCallOption`, passing the same phone, SOS number, name and enabled flag. Whatever the old flag changed in the dialog is probably decided elsewhere now, and that needs a look. The signature-upload failure path builds an option dialog with try-again and cancel through `DialogConfig`. I move it to `showConfirmResDialog` with the same `R.string.error_server_unavailable` message, and the callback still calls `uploadSignature(base64)`. The old callback ignored `dialog` and `which` and always retried. I should check whether the new helper runs its callback only on confirmation, so that cancelling does not start an upload.

Tests should cover these cases: an empty or null name shows the no-name text; null fleet services still open the services dialog; a null car type leaves the toll label unchanged while "superHelper" switches it to the shopping bill; and a failed upload offers a retry that calls the upload again.